Point and size accessors are named pushIndent() and popIndent() even though they return the x and y coordinates. Call sites such as texture-coordinate math in SpriteTask read as nonsense and invite mistakes. Give coordinate reads names that say which axis they return.

In SpriteTask the texture coordinates are worked out by dividing the frame's source x, y, width and height by sprite.getSize().pushIndent() or popIndent(). From PointData, pushIndent() returns x and popIndent() returns y. The only clue is a doc comment. So the math is probably correct: u and width divide by the x extent, v and height by the y extent. The names just hide that. The same pair is reused elsewhere for unrelated meanings. GraphicObject uses pushIndent() as a trigger check and popIndent() as a position getter. Scene uses them for the background index and for applying direction buttons. This makes a wrong-axis slip easy to miss.

I am renaming rather than wrapping the old names in new ones, so no misleading alias survives. That means every caller has to move at once: Rect2.contains, PosList's crossing test, GameTask's touch bound, ButtonManager, Scene and GraphicObject. Behaviour must not change. A test should check that texU and texWidth still scale by the x size and texV and texHeight by the y size.